On another user's fans list and follows list, a failed "load more" request is currently ignored. The footer never stops loading, the progress bar stays visible, and the next attempt skips the page that failed. When a page fails to load, the list should settle back to a usable state, and the next load-more should ask for that same page again so that no entries are lost.

In HisFunsActivity and HisAttentionActivity the Volley onErrorResponse callback is empty. The success path probably hides the progressbar and stops the refresh and load-more states, and the page counter has likely been increased before the request is sent. So when the request fails, nothing resets: the footer stays in its loading state, the spinner keeps showing, and page stays advanced. The following load-more then asks for page+1, and the failed page is skipped for good. I'll make the error handler mirror the cleanup: hide progressbar, call mListView.stopRefresh() and stopLoadMore(true), and step page back by one. I only decrement when page > 1, because a failed first load should not push the counter below its starting value.

Rolling back on error is simpler than moving the increment into the success path. The increment is probably shared with other callers, and changing it there would touch more of each activity. Both activities need the same edit. The test should open both lists and wait until each has real rows. It should then make /api.php return a non-JSON 502 body and click the footer. It waits for the footer text to return to "加载更多", which shows the footer was stopped, and clicks again. The third call to myfollow/follower and to myfollow/following should then carry page "2".